The request methods in MainViewModel, and the same pattern in a few sibling view models, copy `this.repository` and the result LiveData into throwaway locals before each call. That makes simple one-call methods noisy. I want them read directly off the fields, with no change in behavior.

Today `requestServerConfig` and `requestNoticeConfig` each copy `this.repository` into a local `repository`. They null-check it, copy `serverConfigResult` or `noticeConfigResult` into a local `result`, and then call `fetchServerConfig` or `fetchNoticeConfig`. The locals add nothing. The methods are final, on-demand calls, and the doc comment says the repository stays non-null unless reassigned. So I can null-check `this.repository` and pass the field straight through.

One small difference: with a local, the checked reference and the one called are the same. With direct field reads, a reassignment between the check and the call could in theory slip in. Access from the main thread makes that probably moot, but it is worth a look. SplashViewModel, VipExplainViewModel and UploadLogViewModel get the same cleanup. UploadLogViewModel never had a null check, and I leave it that way. A test should confirm each method still forwards the correct LiveData to the matching repository method, and that the null-checked ones do nothing when the repository is null.